In the BPMN 2.0 type interfaces, the imports from the `with` package sit above the `element` imports. That breaks alphabetical order and makes these files differ from the project's usual import style. Any IDE "optimize imports" pass or ordering check then flags or rewrites them, which adds noise to unrelated changes. The imports should follow plain lexicographic order, with no change in behaviour.

In the tActivity interface, the five `with` imports come first: WithDataInputAssociation, WithDataOutputAssociation, WithDefaultSequenceFlow, WithIOSpecification and WithProperty. Below them sit SequenceFlow and the other `element` imports. Sorted lexicographically, `api.element.*` comes before `api.with.*`, so the `with` block has to move below the elements, and SequenceFlow has to slot in after ResourceRole. The same misordering shows up across sibling type interfaces: tEvent, tInclusiveGateway, tComplexGateway, the one that also imports `com.sellefen.cysafen.api.with.WithName` and QName, the two that pair DataInput/DataOutput with EventDefinition, and the one with Artifact, Auditing and LaneSet. Probably they were all written by copying the same template. So I'll reorder them all in one pass rather than touching only tActivity.

I'm only re-sorting. I'm not switching to wildcard imports or regrouping by package, because a plain sort matches what the IDE produces and keeps future diffs quiet. Within the `with` group the entries also need sorting, for example WithDataInput before WithDataInputAssociation. The cysafen WithName import already sorts ahead of the easybpmn ones, and the blank line before the javax group stays. No import is added or dropped, so compilation and behaviour are unchanged. The only check needed is that the module still compiles.